The pay SMS page test leaves a database cursor open after reading a thread id. It also never checks that moving an SMS into the pay store sends a number report for the sender (10086) to the number-mark service. Both gaps can hide regressions.

In the test that builds an SMS with no address, a `thread` cursor is queried only so that `thread.getLong(0)` can be passed to `setThreadId`, and it is never closed afterwards. That is a resource leak that strict-mode or cursor-finalizer checks can flag. The cleanest fix is to close it right after the id is read, before `PaySmsDao.getInstance().insert(noAddress)` runs. Wrapping the cursor in try/finally would be heavier than this short test needs.

In the flow that reaches three rows in `PaySmsDao.getInstance().queryAll()` and two left in the inbox, the test checks storage but not the reporting side effect. I will get the service from `host.getService(30)`, cast it to `tcs.NumberMarkService`, and assert that the first entry in its `reports` list starts with "10086@". Checking only the prefix ties the report to the right number without fixing the rest of the string, which I do not want to pin. If no report is sent, `get(0)` throws, and that still fails the test plainly. I will add the import, and I still need to confirm that the test host's service exposes `reports` in this way.